The player code talks to the Spine skeleton, its bones and colours through short, opaque method names such as `u`, `k().w`, `b`, `h().j`, `s`, `p`, `q` and the constant `Color.t`. Nobody can tell from reading it what facing, scaling, bone lookup, tinting or debug colouring it does, and that makes the code risky to change or review. Every one of these calls should use the descriptive names for the same operations, so the player's animation handling reads clearly. Gameplay and visuals must behave exactly as they do now.

Today the player's per-frame update flips the skeleton with `skeleton.u(facingDirection == -1)` and scales it through `skeleton.k().w(...)`, using the time scale, `getScaleX()` and the depth-based `speedMultiplier`. Bone lookups for "root" and "body" go through `skeleton.b(...)`. The all-pairs mix setup gets its animation list from `skeleton.h().j()`. Tinting uses `skeleton.s(tintColor)`, the respawn position reads `b.p()` and `b.q()` from the stand bone, and debug bounds take `Color.t`. The names carry no meaning, so the surrounding code explains nothing about its own intent.

The need is readability, not a behaviour fix. I want each call to say what it does. Flipping becomes `setFlipX`, the scaling chain becomes `getRootBone().setScale`, bone lookup becomes `findBone`, the animation list comes from `getData().getAnimations()`, the tint is `setColor`, the bone coordinates are `getWorldX`/`getWorldY`, and the debug colour is `Color.GREEN`. I'm keeping the same call structure instead of introducing helper wrappers on the player. Wrappers would add indirection, and the goal is simply for the existing calls to read plainly. A wider refactor of how the player owns its skeleton would also be out of scope.

The main risk is mapping a cryptic name to the wrong descriptive one. Only this file changes, so the descriptive methods must already exist on the skeleton, bone, skeleton data and colour types. I still need to confirm that each one is the exact counterpart of the short name it replaces. The most important checks are that `k()` really returns the root bone and that `w` sets a uniform scale rather than one axis. `p`/`q` must be world coordinates, not local ones, or the respawn position would shift. `Color.t` has to be green for the debug colour to stay the same. `b` must be the name-based lookup that returns null for a missing bone, since `findRootBone` and `searchForFootBone` assign the result directly and the VFX call passes it on.

Nothing else should need to change. The argument expressions stay untouched, including the `facingDirection == -1` condition and the product `speedMult * getScaleX() * speedMultiplier`. The null checks around `animation` and `animation.spine` in `searchForFootBone` also stay as they are, and so does the ordering in `paintDebug` and the draw path. After the edit I'll search the project for any remaining single-letter calls on these skeleton types so the naming is consistent, and then make sure it compiles.

Testing should show the behaviour is identical. Facing left still mirrors the skeleton, and the root bone scale still equals the product of the three factors. `findRootBone` and the foot-bone search still resolve the "root" bone. The mix setup still iterates over every animation in the skeleton data for each ordered pair. The respawn position equals the stand bone's world X and Y. The debug bounds still draw in green. A quick in-game check of walking, tinting and the player-exit effect on the "body" bone would cover the visual side.